Several activities, including the first-vaccination form, are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RadioGroup)`, `(ScrollView)` and `(CardView)`. Android Studio flags each of them as a redundant cast. The noise hides warnings that matter, and the casts make the long form-setup code harder to read. Some files also import `ScrollView` only to support one of these casts.

I'd like these redundant casts cleaned up across the vaccination, questionnaire and symptom activities, and any import that becomes unused removed. The screens must behave exactly as they do now.

In `PrimaVaccinazioneActivity`, `onCreate` fetches a long run of views to reset them. Each symptom `RadioGroup` is fetched with a cast, cleared and added to `noAnswerID`. The next-dose date `TextView` is fetched the same way, as is the symptom description text. `BuildRadioForVax`, `VisualizzaMessaggioErrore`, the result-message `CardView`, both date-picker handlers and `onCheckboxPSClicked` also cast the result of `findViewById`. The AppCompat `findViewById` is generic: it returns `<T extends View> T`. Wherever the result is assigned to a typed local or passed to a typed parameter, the compiler infers `T`, so the explicit cast adds nothing.

The fix is to drop the cast where the target type gives inference something to work with. That covers assignments like `TextView data_prossima_view = findViewById(...)` and `rg = findViewById(...)`. It also covers arguments: `MainActivity.scrollToView` and the `MainActivity.DatePickerFragment` constructor both take a concrete type, probably `ScrollView` and `TextView`. If either is overloaded in a way that makes inference ambiguous, the build will say so. I still need to confirm their signatures before I rely on inference there.

Some casts have to stay. `((TextView)findViewById(R.id.messaggio_risultato_text)).setText(msg)` calls a method directly on the result. There is no target type, so `T` would be inferred as `View` and `setText` would not resolve. That cast is needed and I leave it alone. `((CheckBox) view).isChecked()` casts a `View` parameter, not a `findViewById` result, so it is out of scope. The `(int)` cast on `getDimension` is unrelated.

Behaviour does not change. The generic method does an unchecked cast internally, and the check happens at the assignment site anyway. A layout that put the wrong widget type under an id would still fail with a `ClassCastException` in the same place. Once the `(ScrollView)` cast in `VisualizzaMessaggioErrore` is gone, nothing in this file refers to `ScrollView` any more, so its import goes too. The other types stay imported: `TextView`, `RadioGroup` and `CardView` are still named in declarations.

The same pattern appears in `VaccinazioneActivity`, `QuestionarioActivity` and `SintomiActivity`. Each calls `MainActivity.scrollToView((ScrollView) ...)` in its error helper, so each loses both the cast and the `ScrollView` import. `VaccinazioneActivity`'s two date-picker handlers take the same cleanup. `QuestionarioActivity`'s birth-date `TextView` and its long list of `RadioGroup`s do as well. So does `SintomiActivity`'s `invia_button`, which is still assigned to a `Button` local. I could leave the other activities for later, but then a file would keep an unused import or drift in style. It is simpler to do them together. Before removing any import, I will check that the type is truly unused in that file.

No behaviour changes, so no new test can pin anything down. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these activities. It is also worth a quick manual pass over the flows that exercise the touched code. That means the date pickers filling the right field, the next-dose checkbox enabling its date, and a validation error scrolling to the offending view. It also means the result card appearing after submit. These show that inference picked the intended types at each call site.